The helper that turns an API call's result into a use case's Result2 is named as if it were a collection utility, so people don't look there for result mapping. Give it a name that says what it does, with no change in behaviour.

CollectionUtils holds one thing: map, which takes an ApiResult<K> and a Mapper2<K, T> and returns a Result2<T>. That is either the mapped value or the server's error message, with "Ошибка сети" for network failures. It has nothing to do with collections. I'll rename the object to ApiResultMapping and keep map's signature and body as they are, so every caller behaves exactly as before. I could leave a deprecated CollectionUtils that forwards to it, or move every caller onto the mapToResult extension. But the callers all live in this project, so a plain rename is smaller and leaves no stale alias behind.

Everything that mentions the old name has to follow in the same step. That means the digital-sign, contract, document and post-info use cases, the mapToResult extension, UnitResultMapping.PassThroughMapper, and the KDoc link on Mapper2. The source file should move to match the object's name. Tests that reference CollectionUtils probably need updating too. A test should check that map still wraps the mapped success value and still carries the same error messages.